RazerButton's label can be changed from code, but it cannot be read back. Its stored text also goes stale after a change, because only the inner view is updated. Callers need to both read and set the button's current text, and the two must agree.

Today `text` is a private property that holds the attribute value. The public `setText(text: String?)` only pushes the value into `button?.setText(text)` and never updates the stored field, so the view and the property can disagree, and outside code has no way to read the label. I'll make `text` a public var with a custom setter that stores the value and forwards it to `button?.text`.

I can't keep the separate `setText` function alongside it. A public Kotlin property already generates a `setText(String?)` accessor on the JVM, and the two signatures would clash. So the function goes. Java callers keep calling `setText`. Kotlin callers that used `setText(...)` probably need to switch to `button.text = ...`, and I still need to check the call sites. When `button` is null the value is kept in the field; whether `addTextView` reads it later also needs a look. A test should set the text, including null, and check that the getter and the inner view both show the new value.